When a `when`-style switch in AppUtils4 meets a value it has no case for, the default branch calls a Logger2 helper and then returns or yields null. In several places it quietly skips the drawing, logging or lookup, and one string getter hands back null. That hides an impossible state and lets execution carry on with missing data. Every unmatched default branch in this class should fail at once with Kotlin's standard no-when-branch-matched exception, matching the behaviour used elsewhere in the project, so these errors surface where they happen.

Today each exhaustive switch in AppUtils4 ends in a default that calls `Logger2.throwNoWhenBranch()` and then either does `return;` or, in the request-method case, sets `s = null` and goes on to `return s`. The helper's name says it throws, but it is unclear whether it always does. The code after it is written as though it might not. If it does return, the composable draws nothing, the severity mapping exits before the sink is used, and the method-name getter returns null where the other branches return strings such as "DELETE". The compiler also cannot see the helper as terminating, which is probably why every call is followed by a dummy return or assignment.

I plan to replace each call-and-return pair with a direct `throw new NoWhenBranchMatchedException()`, importing `kotlin.NoWhenBranchMatchedException`. This gives the compiler a real terminating statement. It means the locals such as `i`, `placementZoneArr`, `level` and `s` are definitely assigned on every path that reaches their later use, and the fake returns can go. I prefer this to making Logger2's helper always throw. That would still leave misleading dead returns behind, and throwing inline makes the control flow clear at the site. It also matches how the other classes in this set are being changed, including WeekLabelRenderer, StringTable, ActionHandler2, AnimatorSetWrapper and PressureInsightBinding.

Edge cases: the default branches should only be reached by an enum constant added later without a matching case. So for every current value the behaviour is the same. Only the unexpected path changes, from a silent return or null to an exception. Inside composables this now crashes composition rather than leaving an icon or arrow undrawn, and that is the intent. For the request-method getter, callers that checked for null can no longer get it. They probably never did, but that is worth a look. Once the rest of the project is converted, any Logger2 no-when-branch helpers left without callers can probably be removed, which still needs checking across all files.

Tests should cover two things. First, every existing enum value still maps to the same drawable id, placement zones, severity level or method string. Second, where an unmatched value can be forced, for example through a mocked or extended input, the call throws NoWhenBranchMatchedException instead of returning quietly or producing null.